ActionDialogContent, the composable that draws the batch delete, batch share, recommendation import and custom-list delete dialogs, declares its locals with short, unclear type names. Modifiers, measure policies, composition-local maps, node setters, the name state, the weight element and the typography lookup all read as opaque letters and numbers. That makes the dialog layout hard to follow and risky to edit. The wanted outcome is that these values carry their real Compose types, for example Modifier, MeasurePolicy, MutableState and Typography. The same should hold in sibling composables, and every dialog must render and behave exactly as it does now.

Every branch of ActionDialogContent.invoke repeats the same layout-node sequence. It builds a measure policy through e0.v_2.a or r1_2.a, reads composer.T for a key hash, takes the local map from composer.l(), and materializes a modifier with v1.a_2.c. It then creates or reuses a node through t2.h_2.b and applies the t2.h_2.f, e, g, h and d setters in a fixed order. At present those values are typed as t1_2, e0.x_2, p1.u_2, v1.o_2, t2.g_2, t2.f_2 and t2.d_2. The base modifier is v1.l.b, the share-name state is j1_2, and the weight element is d1_2. Nothing about these names says what the values are, which is why the code reads as noise.

The values themselves are well-known Compose concepts, and the way they are used confirms it. The row and column policies feed the measure-policy setter, so they are MeasurePolicy. composer.l() gives a CompositionLocalMap, and the materialized and derived modifiers are Modifier, with the base being Modifier.Companion. The node factory is a Function0 passed to composer.k. The setters take the composer plus one value, so they are Function2, and the init step passed to f1.i_2.n is Function1. The share branch calls getValue on the name state, which fits MutableState. The d1_2 element takes a weight capped with coerceAtMost and a fill flag of true, which matches LayoutWeightElement. I retype only declarations and imports. I leave every call, argument, magic flag such as 131066 or 6160312, and every composer.a0/p(true) pairing untouched, so the group structure cannot shift.

The one spot that needs more than a type swap is the body text style. Today it casts composer.j(h6_2.a) to g6_2 and reads field k. I express that as a Typography cast followed by getBodyMedium(). Before committing I need to confirm that slot k really is bodyMedium and not another style. Getting that wrong would quietly change the font of the delete, share and custom-list messages. The countStyle and emptyStyle reads through c1.d_2.p(composer) stay as they are. Types I cannot pin down confidently, such as p0_2, w0_2, m0.e_2, h2.f_2 and e0.y_2, also keep their current names for now rather than being guessed at.

I could introduce a helper for the repeated node-emission block, since the file clearly suggests one. But that would change the call shape inside restartable groups and risk altering composition behaviour. A rename-only pass keeps the bytecode-level behaviour identical and the review trivial. The Typography import is added even though the casts are written fully qualified. That is harmless, and I keep the qualified form consistent with the other inline names like androidx.compose.ui.Modifier.

The same renaming goes into the sibling composables that share these patterns: ProfileSection, DetailLambda and SourceEditorState. There the j1_2 fields become MutableState and b3_2 becomes ProvidableCompositionLocal. Constructors that take MutableState now need callers passing matching types, so their call sites need a look. Any other file still importing the old names probably needs the same treatment, or it will stop compiling once the imports change.

For verification, the build has to compile cleanly with the new types assignable where the old ones were. Beyond that, a screenshot or UI test of each dialog branch should pin the rendering. It should check the body text style, the weighted button rows, and the share button's disabled state for a blank name. It should also check the import dialog's loading and empty states and the selected-count text for a case like 3 of 10. All of these should look and behave exactly as before.